On the score draw screen, a user who has exactly 20 points is told they lack the points, even though one draw costs 20. Tapping start before the prize list or user has loaded can also crash. A user with exactly enough points should be able to draw once.

In the start-button handler, the draw runs only when awards.size() is 10 and user.getPoints() is greater than 20. So the balance that exactly covers one draw falls through to the "not enough points" path, which is an off-by-one. The check should be >= 20. The handler also dereferences awards and user directly. Both are probably filled in by asynchronous API callbacks, so a tap that arrives early can throw. I'll guard both for null in the same condition, which keeps a premature tap a no-op rather than a crash. The message handler's case 1 re-enables startButton and then resets loadingView's state. The loading indicator here is probably a dialog now, so that branch should dismiss loadingDialog instead. I still need to confirm that field exists and is shown before the draw.

The test should pin down the boundary. After the 10-point refusal, top the user up to 20, open the screen, tap start, and wait for the score to read 0, which shows one draw succeeded.